The repository class in app.repo is named DictionaryRepository, but it serves word lists and top-word lists alike, not just the dictionary screen. The name misleads readers. It should be WordRepository everywhere it is used, with loading and callback behaviour left exactly as it is.

Today TopResultCallback stores a callback typed as DictionaryRepository.ResultCallback<List<Top>> plus a DictionaryRepository reference. The constructor takes a TopListObserver and a DictionaryRepository, and casts the observer through the raw ResultCallback type. Renaming the repository class means every fully qualified reference here has to move to app.repo.WordRepository, and so does the constructor parameter. The same goes for WordsResultCallback, DatabaseResultCallback, both observers, WordViewModel, the two fragments, and the nested factory and its creator. A straight rename is enough: the class only holds the loading flag, the ResultCallback interface and the singleton factory, so nothing needs splitting.

The unchecked double cast stays as it is. A mismatched element type still surfaces only when the observer reads the list. I still need to check that no reflection, ProGuard rule or string refers to the old name. A compile of all callers is the real test. A small check that onChange still sets isLoading to FALSE after the callback runs would confirm that behaviour did not change.